Several instrumented UI tests each declare their own private helper that waits until a node with some text appears, and the copies have drifted: most wait 30 seconds, one waits 20. Two widget tests also repeat, inline, the rule for whether the focus widget shows today or tomorrow. That rule depends on this week's Thursday exam, written as a bare "Monday plus three days", which the focus refresh test repeats too. I want one shared way for tests to wait for on-screen text, and the test term to state the exam day and the widget's day choice itself, so the tests agree and stay in step.

Today CommunityLessonsTest has its own private waitFor, which polls rule.onAllNodesWithText(text) for up to 30_000 ms. FocusLessonsTest, FocusRefreshTest and SchoolFunctionsTest have the same copy. CustomEventTest's copy uses 20_000. The widget check in CommunityLessonsTest decides todayHolds as "today has lessons, or today is TestTerm.monday.plusDays(3)", with a comment that the Thursday exam keeps today on the widget. FocusWidgetTest has the same expression word for word. FocusRefreshTest uses monday.plusDays(3) twice to mean the 大学英语（三） exam day.

The problem is duplication, not a failing test. When the fixture moves the exam, or the widget's rule for falling back to tomorrow changes, every copy has to be found and edited, and the drifting timeouts already show how copies diverge. I'll move the wait into a top-level extension on the compose rule in the shared com.taltato.schedule test package, next to logIn and screenText, and call it as rule.waitFor in every test. An extension reads the same as the old calls and needs no base class, which these rule-based tests don't use. Unifying the timeout means CustomEventTest gets whatever the shared helper uses. That probably should be the 30 seconds most copies use, but I still need to confirm it suits that test.

For the day logic I'll give TestTerm a named englishExam date and a widgetShowsToday(todays) predicate that holds the "lessons today or exam today" rule. Then both widget tests and the refresh test read the same definition, and the comment goes into one place. It stays in TestTerm rather than in a test because the exam date is a fixture fact.

CommunityLessonsTest then drops its onAllNodesWithText import and imports waitFor. FocusLessonsTest and FocusRefreshTest drop it the same way. SchoolFunctionsTest and CustomEventTest still call onAllNodesWithText in other places, so those imports stay. The assertions themselves must not change meaning: the widget still shows "聚焦 · 今天" with today's lessons when today holds something, otherwise "聚焦 · 明天" with tomorrowFollows. I also need to check that englishExam equals the old monday.plusDays(3), so that weeks where today is that Thursday keep behaving as before.